The spinner and radio-group listeners name their callback parameters i and l. A reader has to recall the Android interface signatures to know whether a value is a list position, a row id or a view id. The parameters should carry names that say what they hold, with no change in behaviour.

In SeriesSelectedListener, onItemSelected takes (adapterView, view, i, l). It bounds-checks i against fragment.seriesDetailsList.size(), picks that series, rebuilds the StatTypeAdapter and sets it on the recycler view. The same opaque names show up in the ranking spinner listener and in the team and innings RadioGroup listeners. In the RadioGroup listeners the int is a checked view id compared against R.id values, not a position. That difference is easy to miss when every method calls it i. I'll rename the parameters to position and id for OnItemSelectedListener and to checkedId for OnCheckedChangeListener. Those follow the framework's own meaning, so one convention covers every listener.

Renaming parameters leaves method signatures intact, so overrides and callers are unaffected. The bounds check, the list lookup and the adapter rebuild keep the same logic. Every use in each body has to be updated together, or the build breaks. No new test is needed. The existing behaviour, including the early return for an out-of-range position, should simply still hold after the rename.